The press-tint touch handler in DRSDetailsActivity casts its view to Button before darkening the background and again before clearing it, and would break if attached to any other kind of view. The handler should work on any View, and the same holds for the matching handlers in the other activities.

In the onTouch listener, ACTION_DOWN casts the view to Button only to call getBackground() and set a 0x77000000 SRC_ATOP color filter. ACTION_UP calls updateCnnoList(view) and then falls through to ACTION_CANCEL, which casts to Button again to clear the filter and invalidate. getBackground() and invalidate() are both View methods, so the casts add nothing. They also tie the listener to Button: if this listener is ever set on an ImageButton, a layout or some other view, it throws a ClassCastException. I will drop the casts and call the methods on the View parameter directly. The rest of the handler stays as it is: the fall-through, the filter value, the return true.

The same pattern exists in DrsLoginActivity, NetworkActivity, RateCardActivity, PincodeActivity and AwbTrackActivity, so I will clean those up the same way. One edge case is left: a view with no background would still return null from getBackground(), and this change does not address that. A test should pin down three things. Touching down tints the background. UP runs the action and clears the tint. CANCEL clears the tint.